Every test that drives the Unity host repeats the same boilerplate: a field holding the host, a setup method that boots it, and a teardown method that shuts it down. I want the host's boot-and-shutdown lifecycle to come with it, so each test class declares it once and cannot forget either half.

Right now CampCvTrackingTest, LINETest, SolvoriaStateTest and SignInJobsTest each keep a private final UnityHost. Each one also has a @Before that calls host.boot(null) and an @After that calls host.shutdown(). The pairing is copied by hand into every class, so a new test can skip the shutdown and leak a running server or live activities into the next test. JUnit already has ExternalResource for exactly this. If UnityHost extends it and overrides before() to boot(null) and after() to shutdown(), the tests only need a public @Rule field.

ExternalResource calls after() in a finally block, so shutdown still runs when a test fails. If boot throws in before(), after() is skipped. That differs from today's behaviour, where a failing @Before still runs @After, and a half-booted host probably deserves a look later.

The field has to become public for the @Rule annotation to work. UnityHost still carries its runner annotations and its script entry point, which keep working. I'll update its Javadoc to say it also serves as a rule.

Each test should still pass with the rule doing the boot and shutdown.